The inactivity timer dialog misbehaves once it closes. After the user taps to restart, the dialog stays attached while the app moves to the splash screen. If the activity is destroyed another way, the progress bar's countdown keeps ticking and touches the dead dialog and activity. This can crash the app or leak the window. The dialog and its countdown should stop cleanly whenever the activity goes away.

Right now `showProgressBar` creates a 15-second `CountDownTimer` that ticks every 50 ms. It stores it only in `timerService.INACTIVITY_countDownTimer`, a field on the service that other code can probably overwrite or replace. The activity keeps no handle of its own, and it has no `onDestroy`. So when it finishes, nothing cancels that timer, and `onTick`/`onFinish` can keep updating the progress bar or acting on a dialog whose window is gone. In the restart path, the code removes `dialogRunnable` from the handler, starts `SplashScreenActivity` and calls `finish()`, but never dismisses `askLoginLogout`. That is the usual cause of a leaked-window error.

I'll keep the same timer in a private `progressCountDownTimer` field, assigned in the same expression as the service field, so the service still sees it. I'll cancel it in a new `onDestroy` behind a null check, since the progress bar may never have been shown. I won't cancel through the service field, because by then it might point to a different timer. The restart path should dismiss `askLoginLogout` before launching the splash screen. That call sits inside the existing try/catch, so a null or already-closed dialog won't crash the app. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks run, then trigger a restart and check that no window leak is reported.